When a payment order request succeeds but returns no pay data, the app still treats it as successful. Also, if launching or handling the UnionPay payment throws, the error is only logged and the user sees nothing. Both cases should clearly show the payment failed.

Today, in both order-pay request paths, a response where isSuccessed() is true leads to handleOrderPayResponse(r.pay) and then result = true, whatever r.pay holds. An empty or null pay string is therefore reported as success even though there is nothing to pay with. Separately, the UnionPayLauncher launch and the result-handling branch catch Exception and only call Log.d, so the user is left waiting with no feedback. The fix is to set result from !TextUtils.isEmpty(r.pay), so an empty payload goes down the existing failure path. In each catch block I also call showFailedDialog, which reuses the dialog the activity already has instead of adding a new error UI.

handleOrderPayResponse is still called before the check. I probably need to confirm it tolerates an empty string without throwing or starting a payment. Both request paths must change the same way. Tests should cover three cases: a successful response with empty pay ends up as failure, a successful response with non-empty pay still succeeds, and an exception from the launcher shows the failure dialog.